The currency fetcher still implements an outdated contract. It exposes a `fetchPackages()` method that returns `PackageOfCurrency` items, and it relies on an error-wrapping helper from an old package. Callers now invoke `GetListOfCurrencies` directly and expect named SDK currencies. The fetcher should meet that contract and keep its current error semantics: raised API errors yield an empty list, and other failures still reach the caller.

Right now the factory's anonymous `GetListOfCurrencies` overrides `fetchPackages()`. It wraps `calraliaSDK.getCurrencies()` with a `CallGuard` and a `ConfiguredRaiser`. A raised `ResourceException` is turned into a Left through `ErrorMapper.raisedOrRethrow(...) as ApiError`. Any other throwable is rethrown via `u9.ErrorWrapper.nonFatalOrThrow`, and a Left collapses to an empty list. The interface has probably moved to an operator-style `invoke()` that returns `List<Currency.Named>`, with `ErrorWrapper` now living in `app.functional`. So this override no longer fits, and I am adapting the fetcher rather than keeping a shim.

The SDK returns a list of `Currency`, which is wider than what the interface promises. I plan to use `filterIsInstance<Currency.Named>()` on the unwrapped value rather than a cast. That way non-named entries are dropped quietly instead of failing the call. An edge case is a list with no named entries: it yields an empty list, just like an error. For the Left branch I am switching to `ErrorMapper.map(e, guard)`, which should give an `ApiError` directly without the unchecked cast. For the other failures I am switching to `ErrorWrapper.wrap(e)`. I still need to check that `wrap` keeps the "rethrow non-fatal" behaviour the comment describes. Tests should pin down four things: mixed currencies are filtered down to the named ones, a raised error gives `emptyList()`, an unrelated exception still propagates, and `guard.complete()` runs on every path.